The calls that open the Matisse picker for uploads still pass bare integers, 0, 1 and 2, to pick the media type. That is easy to misread and easy to get wrong. Callers should use named media-type values so it is obvious whether each entry point picks images, audio or video.

In the competition detail screen, when the permission check passes and postType is 1, users whose publishVideo is 1 go to initMatisseToUpload with request code 291, tag "Tag" and mode 2. Everyone else goes to PixgramUtils.jumpToVideoWeb. For any other postType, the picker opens with mode 0. The comment explains "mode 2", but nothing in the call itself says what 2 or 0 means. The circle-detail publish consumer has the same problem with 0 for images and 1 for audio, and it needs an inline comment to decode them.

I'm replacing the literals with named constants on MatisseUtils: TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. I'm putting them there rather than in each caller so that every entry point shares one definition. The constants must keep the values 0, 1 and 2, so behaviour stays the same. The comment here should say TYPE_VIDEO. Any other initMatisseToUpload callers still need a look. A test should check that each constant maps to its old number.